The list presenters decide whether a page result should reach the subscriber, and update the footer view's status, through a full stream transformer. That check only keeps or drops each result. It should work as a plain keep-or-drop condition on each result, with the same footer behaviour, so it is simpler to read and reuse.

Today each request in the presenter chains getFilterForFootviewStatus(true) on the first-page load and getFilterForFootviewStatus(false) on the load-more path, both via compose. The helper probably lives in the shared ListPresenter and returns a transformer that only filters results and sets the footer state. I am turning it into a predicate, so every call site switches from compose to filter. I keep the choice of the helper rather than inlining the condition in each presenter, so the footer logic stays in one place. Wrapping a filter inside the transformer would also work, but the predicate form says what it does.

Ordering matters. On the first-page path the check runs after RxTransformers.applyViewSchedulers, and on load-more it runs before it. I leave each position unchanged so the thread the footer update runs on stays as it is. PolicyProposalsPresenter, BrandProductsPresenter and probably other ListPresenter subclasses need the same switch, or they will no longer compile. A test should check that rejected results never reach the Consumer and that the footer status matches the old behaviour for both the true and false flags.